The daily practice rank page never shows the signed-in user's own place: there is no way to ask the server for it. Users should see where they rank among today's hand-ins, along with their accuracy and time taken.

This API interface already has `getPraticeRank`, which posts `paperId` and `len` to `practice/getPraticeRank` for the top list. Nothing fetches the current user's own row, though. The rank presenter and repository expect one: `getSelfRank` calls `bang.getSelfRankDetile(pid, userId)` and feeds the result to `SuccessRankSelf`. So I'm adding a form-encoded POST to `practice/getSelfRank` that returns `BaseModle` wrapping the new self-rank bean (rank, rightRate, useTime). It follows the shape of its neighbours rather than a JSON body, so the back end reads it the same way.

`paperId` should be a `Long`, because the presenter now passes a `Long` and the practice info's `c` is a non-null `Long`. `uid` takes an `Int`, since `getUserId()` is passed straight through without conversion here. A missing paper id reaches the server as 0 instead of skipping the call. The test should pin down that the self-info view becomes visible with the right place. With accuracy ranked first and shorter time second, user 860001 is probably second.